When a worker opens the timesheets dashboard and the app also fetches last month's sheets, last month's data replaces this month's in the dashboard. A worker with no sheet this month, but with unconfirmed contracts last month, is then offered dashboard actions built on last month's contracts, such as the absence request button. The dashboard should reflect only the current month. Last month's data should feed only the "pending previous contracts" warning and its contract list. Otherwise the dashboard shows wrong information and wrong actions.

Today onNewsletterMonthResult assigns every incoming list to resultDto, whether it answers the current-month request or the previous-month one. Only the worker contract info update is limited to current-month responses. Then getNewsletterSummary runs, and its success passes resultDto to the view. So a previous-month response leaves last month's sheets in resultDto, and the dashboard draws from them. completeDashboardActions then reads resultDto[0] for the previous-month check. It copies resultDto into previousMonthResultDto only when the begin month matches the previous month number, and it passes resultDto to completeNewsletterContractCollectionView.

My fix is to route each response to its own field at arrival time. A current-month response sets resultDto and updates the contract info. A previous-month response goes only into previousMonthResultDto. completeDashboardActions then reads previousMonthResultDto[0], checks newsletterNotConfirmed on it, and passes it to the collection view, so it no longer needs the conditional copy. I could instead save and restore resultDto around the previous-month request, but that is fragile. Keeping the two lists apart means the summary path can keep passing resultDto without extra care.

completeDashboardActions still indexes [0] without a guard, so previousMonthResultDto must be filled for the request that is being completed. Assigning it on every previous-month response makes that hold. The summary request still fires for both kinds of response, so I should check that the summary success for a previous-month response now shows the current-month list as intended. The UI test should log in as a worker with no sheet this month and unconfirmed contracts last month. It should assert that the pending-contracts warning appears while the dashboard's floating action button is not shown. Then tapping Continue should still list last month's contracts so they can be confirmed.